The chat floating action button should stay hidden on the Register and Reset Password screens, since a signed-out user cannot chat there. Today the sign-in tests never check this. I want them to pin it down so that a regression showing the button before login gets caught.

The register and forgot-password tests in SignInTest already open each screen and check the action bar title ("Register", "Reset Password"). They then go on to drive the form validation. Nothing checks the chat button, fabChat, which the activity presumably hides or shows per destination. The cleanest place for the check is right after the title check: at that point the screen is reached through normal navigation, and no button has been clicked yet. I assert that fabChat's visibility equals View.GONE, not just "not VISIBLE", because GONE is the state the layout should be in. INVISIBLE would probably still reserve space.

The file probably needs android.view.View imported if it doesn't already have it. I still need to confirm how MainActivity toggles the button on destination changes. I also need to confirm the toggle has run by the time Screens.open returns. If it hasn't, the assertion could pass or fail depending on timing.